The note editor in the notes screen needs a scrollable body. When a note's text and its tag chips take up more space than the screen has, the editor column should scroll so all of it stays reachable, with the scrolling able to be switched on or off.

Right now BibleUiHelpers wraps small pieces of UI logic, such as the filter-state check, but it offers no way for NotesContentLambda's note editor to keep a scroll state or to make its column scroll. Without that, a long note or a row of tags can push content past the bottom with no way to reach it. I want two thin helpers. One is the equivalent of rememberScrollState(composer), which gets the scroll state kept at that point in the composition by calling j0.d_2.O on the composer cast to p0.q_2. The other is the equivalent of Modifier.verticalScroll, which forwards modifier, state and the enabled flag to j0.d_2.Q.

I keep both as plain forwarding calls, matching the other helpers in this class, rather than putting the calls inline in the lambda. That keeps the editor code readable. The editor has to call the first helper once per composition and pass its result to the second. A test should check that the state is remembered across recompositions and not recreated, and that passing enabled as false stops the column from scrolling.